The lighthouse detail page always shows the light status with no fire sectors, even when the backend has sectors for that light. It also shows none of the light's current Meldungen, such as an "ausfall" notice that the light is out. Users who open a lighthouse should see its sector characteristics and active Meldungen. Tapping a Meldung should open it, the same way Meldungen open elsewhere in the app.

Right now CyvevanDetailPage calls showLeuchtstatus(cyvevan, {}, emptyList()). The sector list is hard-wired to empty, so nothing the sync brings into Room ever reaches the page. It also never loads announcements. The sectors already live in Room through sektorDao, so I want to observe them with observeByCyvevan(cyvevan.id) and collect that as state, remembered per id. That way the page fills in once the start-up sync lands, rather than needing a one-shot query. For Meldungen I'd rather reuse LoadAnnouncementsCoroutine2 with AnnouncementRepository than write another fetch. I run it in a LaunchedEffect keyed on cyvevan.id into a remembered state list, show the result with AnnouncementList, and expose an onAnnouncementClick callback that defaults to a no-op. PageScaffoldContent then passes a lambda that sets selectedAnnouncement.
The test has to cover the real path. It inserts a cyvevan into Room and puts an "ft1" sector row with kennung "Oc(2) WRG 12s" plus an active "ausfall" announcement into the test backend. It goes online, starts the app, searches for "Falshöft" and opens the detail. Then it waits until both "Ausfall" and a text containing the kennung appear. That pins down both that the sync reaches the page and that the category label renders.